The playlist service gives wrong or missing information in three cases. A load that fails without throwing leaves the status at LOADING, so the "playlist not loaded" broadcast carries no real reason. A cancelled expansion reports its error and then falls through to the later checks, which report it again. A successful expansion passes the original, unexpanded playlist to the audio service. Wanted: a failed load reports a proper error status, a cancelled expansion is reported exactly once, and the audio service receives the expanded playlist. Listeners and playback depend on these being right.

In loadPlaylist the open goes through a loader. When the open neither was cancelled nor failed, the age check sets STALE or returns the playlist. A FileNotFoundException or another exception sets NOT_FOUND or ERROR_LOADING. A loader that fails quietly, with isFailed() true and nothing thrown, falls through every branch, so the status stays whatever the caller set, usually LOADING. The PLAYLIST_NOT_LOADED broadcast even has a comment admitting this. I will add an isFailed() branch that sets errorOccurred, the same flag the exception path uses. That way the existing code probably turns it into ERROR_LOADING, and I should confirm that where errorOccurred is consumed. A cancelled loader is different: the caller asked for it, so leaving the status alone there is intended. I will update the Javadoc and the broadcast comment to match.

In the expand handler the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The code after it then runs with a null result, and those checks report a failure a second time, probably overwriting the status too. Returning right after the single report is simpler than adding a guard to every later check. It also keeps CANCELLED_EXPANDING as the final status. Before returning, I should check that nothing after the expansion block, such as the save step, has to run for a cancelled request. The comment there becomes accurate.

In the success branch, AudioService.onPlaylistExpanded gets playlist, the input, not result. It should receive result. The inner null check stays as it is.

Tests should cover four cases. A quietly failed load broadcasts NOT_LOADED with ERROR_LOADING. A cancelled load keeps the caller's status. A cancelled expansion produces exactly one error broadcast and no EXPANDED status. A successful expansion hands the expanded object to AudioService.